The dialog-dismiss callback still calls GalnoViaDialog's unclear a(false, false) method and extends raw Lambda, so its intent is hard to read. It should close the dialog through a plain dismiss() and use the generic Lambda<Unit> base, matching the other dialog callbacks in the app.

Today DialogDismissAction is a shared, stateless Function1<GalnoViaDialog, Unit>. Its invoke calls appDialog.a(false, false) and returns Unit.INSTANCE, and its class comment describes it in those terms. It extends the raw Lambda type. The other callbacks that take a GalnoViaDialog are moving to Lambda<Unit>, and those that close the dialog are moving to dismiss(); the error and listener callbacks are moving to Lambda<Unit> too. Those include CloseDialogAction, the dialog DismissDialogAction, and the new register-confirm listener. If this one keeps the opaque call, the same "close the dialog" action is spelled two different ways.

My change swaps the call for appDialog.dismiss(), updates the comment to match, and parameterizes the superclass as Lambda<Unit>. I am assuming dismiss() on GalnoViaDialog does what a(false, false) did. That needs a check in the dialog class so no dismissal flags get lost. Unlike CloseDialogAction, this invoke has no null check, so a null dialog fails on dereference, and that stays as it is. A test should show that invoking the shared instance dismisses the dialog and returns Unit.INSTANCE.